The helper that every ad loader class calls to produce its log messages, placement-name comparisons and timing messages has an unclear, unreadable class and method name. It appears at every call site across the ad-loading code, including the loader-sync class, the cascade loader, the Baidu native feed loader and the splash controller. That makes the code hard to read, search and review. I want the helper to have a descriptive name that says what it does, with every caller updated to match. Runtime behaviour, including logging, placement matching and token sharing, must stay exactly the same.

Right now AdLoaderSync builds all its strings through a helper whose name, lIIl.iIiil1, tells a reader nothing. The constructor logs the tag and sessionId with it. syncLoader uses it to get the placement name it checks against loader.getSourceName(), and again for its debug line and its timing message. syncChain uses it for its log line and for the same placement check while it walks from node.headLoader. The logic is simple. When the first matching loader arrives, its request token is cached, and every matching loader then gets cachedToken and sessionId. But every line that touches a string reads as noise.

The trouble is only the name. The helper is used the same way throughout the ad code. CascadeAdLoader builds its logPrefix with it, BaiduNativeFeedLoader uses it for log text and fail reasons, and SplashLoadController uses it for its log lines. So the fix is a rename to StringDecoder.decode that keeps the same two-argument byte-array signature. Each call site then changes only in name. I considered wrapping the old helper in a new, well-named class and leaving the old name in place. That would leave two names for one thing and keep the unreadable one searchable in the codebase. A full rename is cleaner. Because the arguments and return type do not change, every caller can be updated mechanically without changing any expression around it.

I am keeping everything else in these methods exactly as it is. That includes the `elapsed > 1702444587258L` guard in the finally blocks, the null checks on loader and node, and the order of cachedToken assignment. This task is readability only, and mixing logic changes into a broad rename would make it much harder to review. Argument order matters here: `decode(a, b)` has to receive the same arrays in the same positions as before, or the placement check in syncLoader and syncChain could quietly stop matching.

Beyond this file, the helper class itself has to be renamed, and every other caller probably needs the same update. That includes the cascade, Baidu and splash classes and others elsewhere. A project-wide search for the old class name should come back empty before I consider this done. Any build or shrinker rules that refer to the helper by name also still need a look.

For tests, compilation catches any missed call site, but behaviour needs a check too. A test for syncLoader should confirm three things. The first matching loader's getRequestToken() value becomes the shared token. A later matching loader receives that same token and the instance's sessionId. A loader with a different source name is left untouched. A matching test for syncChain should confirm it assigns both fields only to matching loaders in the chain. The expected values should come through the renamed helper, so the tests stay tied to whatever it returns.